Screen tests leak preference state between each other. The app's prefs helper outlives a single test, so later tests can read an earlier test's preferences rather than their own. Each test should start like a fresh launch of the app, with preferences that belong to that test alone.

AppTestCase currently has only class-level setup: a @BeforeClass that starts AppServer on a free port and points the "app.server" property at it. PrefsHelper.instance and NetManager.prefs are static, so whatever helper was created first probably stays for the whole JVM. Robolectric likely gives each test a fresh application context and fresh SharedPreferences, but the static helper still holds the old context's preferences. That makes test results depend on run order.

My fix is a @Before method, freshPrefs, that builds a new PrefsHelper from BaseApp.context and PrefsHelper.prefsName and assigns it to both PrefsHelper.instance and NetManager.prefs. Both statics must change together, because NetManager keeps its own reference. Resetting per test instead of per class matches Robolectric's per-test environment. I still need to check that BaseApp.context is already set to the current test's application when @Before runs. A good test writes a preference in one test and asserts that a following test does not see it.